On the neighborhood detail page, the 小区点评 (comments) and 小区问答 (Q&A) blocks do not reach analytics when they appear on screen. Their show events are only written to the device log, so the analytics pipeline never gets a client_show for these rows. Each comment and question row that is shown should send one client_show event. The event should carry its element type (neighborhood_comment or neighborhood_question), its group_id and the page's report params. Without this, the exposure of community content on neighborhood pages cannot be measured.

Today UgcMonitor.reportShow formats all of its arguments into a single Log.i line under the "UgcMonitor" tag. That includes element type, enter_from, show_enter_from, origin_from, from_gid, rank, the monitor id and the text of reportExtra. None of it goes through the reporting layer, so AppLog never sees a client_show from the comment or question cells. FollowTracer and HouseListExposureCallback have the same log-only pattern, and they are moving to Report as well. The fix I want here is for reportShow to build a Report.create("client_show") with the same fields. The cell's reportExtra, which holds its group_id and log_pb, should be merged in with putJson rather than printed, and the monitor id should become the event tracking id. Keeping the signature means the callers in the cells probably need no change.

One hazard comes up once this path is actually exercised. QuestionContainerLayout.setTrackParams declares its five parameters as non-null Kotlin Strings. The page probably hands it missing values such as an absent log_pb or rank when it calls from Java. A non-null Kotlin parameter throws as soon as it receives null from Java. Since the fields behind them can already hold nulls, the parameters should be nullable.

The test has to pin down the end-to-end behaviour on the real page. I will take the first neighborhood from the stub server's data.json and give it a fresh id, 405, so it does not collide with the records other tests use. Then I attach a comments block and a question block, each with one entry. The list entries are JSON-encoded strings rather than objects, and they carry group_id 7001 and 7002. The question entry has a nested question title.

After opening the page, I assert that AppLog holds client_show events matching each element_type together with its group_id. That pair confirms reportExtra really flows into the event and is not just logged as text.

Exposure only fires for rows on screen. Rather than scrolling the list in the test, I run it with a very tall screen (h3000dp) so both blocks are visible at once. The exposure check is probably posted on the main looper, so I idle it briefly before reading events. The failure message prints the full event list, which makes a mismatch easy to diagnose.